TableManager coordinates active tables through a helper whose class, fields and methods carry one- or two-letter names, with a pending-request type and a background task type named just as unhelpfully. Every caller reaches into that helper directly, so the code that registers listeners, removes tables or handles the user's slot choice can't be read or checked without guessing what each letter means. I want TableManager to work with the readable ActiveTablesManager, through meaningfully named fields and operations, and behave exactly as it does now. The one intended visible difference is that the listener error is logged under TableManager's tag.

Today TableManager builds its activation helper as `new d(this)` and then reaches straight into it. It locks and edits `e` for listeners, copies `b` as the active-slot array, locks `c` and walks it as the pending queue, and reads `d` as the request currently being placed. It calls `a(long)` to ask whether a table is already known, `b(long, boolean)` to request a join, `d(boolean)` to advance the queue and `e(Table, int, boolean)` to set a slot. The pending entries are `e73` with fields `a` and `c`, and the decline path posts an `ig` task. None of this says what it means, and the queue loop in removal even needs a cast to `e73` because the list isn't typed.

There is already a readable ActiveTablesManager with `activeTables`, `pendingQueue`, `listeners`, `pendingTable`, `containsTable`, `joinTable`, `processPending` and `setActiveTable`. Its host, though, is a `ClientContext` it queries with `findTable` and whose `service` it casts to AppService. The cleanest fix is to make TableManager the host and use that class instead of `d`. Leaving `d` in place and only renaming its members would keep two copies of the same logic. Adding an adapter on top would keep the `ClientContext` indirection and its casts.

Making TableManager the host means the manager reads `host.getTableById` and `host.appService`. That class lives in another package, so `appService` has to become public. The `e73` record becomes a small typed entry holding `tableId`, `slotIndex` and `startGame`, so the queue walk loses its cast. The decline request becomes a named task type built with the game service, the table id and the same constant 2. I keep the constant as it is, since its meaning is unclear and changing it isn't part of this work.

Behaviour must stay identical, and several spots are easy to break. The lock objects must still be the very lists the manager itself synchronizes on, probably `listeners` and `pendingQueue`. That still needs a look inside ActiveTablesManager, or locking could silently split. The removal loop only advances its index when nothing was removed, so adjacent matches are all dropped, and that must survive the rewrite. Only the first active slot holding the removed table gets cleared, and I keep the `break`. On index -1 the game-service request is skipped when no service is bound, but `processPending(true)` still runs. A duplicate listener is still ignored. A new listener still gets a copy of the slots, and anything it throws is still logged rather than passed on. The one deliberate visible change is that this log now uses TableManager's `tag` instead of the literal "d".

Apart from this file, ActiveTablesManager needs its constructor and host field retyped, plus its `findTable` and `service` uses rewritten as described. Other files that import from that package probably need their import lists tidied too. Anything else that still constructs ActiveTablesManager with a `ClientContext` needs checking.

Tests should pin down the following:
- Adding the same listener twice keeps one registration, and the new listener is handed the current slots.
- Removing a table drops every queued entry for it, including consecutive ones, advances the queue when it was the current request, and frees only the first matching slot.
- `onUserMadeTableActivationDecision(-1)` with no game service doesn't throw and still advances the queue.
- A non-negative index places the pending table in that slot with its `startGame` flag.